The Library tab on the home screen's bar shows nothing: it has an icon and a title, but opening it gives a blank page. Users should see their favourite anime there, one page per category, with tabs to switch categories when that setting is on. The top bar should show the library's or the current category's name, with an anime count when the user wants counts. It should also offer search, sort and display options, and selection mode with select all, invert and clear. A loading state and an empty-library message are needed as well. Without all this, the library is unusable.

Right now the tab's `Content()` is just `Unit`, with a note that the library is not in the build yet. Only `options` does anything, giving the tab its title and icon. The pieces a real library needs now exist: a `LibraryScreenModel` that groups favourite anime by category, sorts each category, applies the search query and tracks selection. There is also a `LibraryContent` pager and a `LibraryToolbar`. What is missing is the screen that ties them together.

I'll get the model with `rememberScreenModel` and collect its state. Two pieces of UI state stay local to the screen: the current page, and which dialog is open. For the dialog, a small private enum with Sort and Display, held in a nullable state, is simpler than two booleans and can't have both open at once. I look up the current category with `getOrNull(page)`. That way a stale page index, for example after a category is removed, gives null instead of crashing. `LibraryContent` already coerces its initial page into range.

For the toolbar title, I show the plain library label when category tabs are visible (`showCategoryTabs` and more than one category) or when there is no category. Otherwise the bar is the only place the category name can appear, so it shows `displayName()`. The count follows the same split. With tabs it is the sum of items over all groups. Without tabs it is `countOf` for the current category. It is dropped entirely unless `showAnimeCount` is set. Select all and invert take the current page, so they act on what the user is looking at. Clear goes straight to the model.

Several features don't exist yet, so I leave their hooks empty instead of faking them. Filter, refresh and random get null, which `LibraryToolbar` treats as "hide the action". `hasActiveFilters` is false, anime clicks and global search do nothing, and `onContinueWatchingClicked` is null. `getColumnsForOrientation` returns 0. Whether `LibraryContent` reads 0 as "adaptive" still needs a check. The display mode and the unviewed badge come from state and apply to every page. In the body I show `LoadingScreen` while loading, and `EmptyScreen` with the empty-library string when there are no favourites, both padded by the scaffold's content padding. Otherwise the pager gets `state::itemsOn` for its pages.

Sorting is set per category, so the sort dialog's `LibrarySettingsScreenModel` is remembered keyed on the current category. Switching pages then gives the dialog the right category. The display dialog's model is remembered without a key. That is probably fine if display settings are global, but I should confirm that `LibraryDisplayDialog` ignores the category. Both get a dismiss callback that clears the dialog state. The Scaffold's `topBar` takes a scroll behavior, which is why the object needs the ExperimentalMaterial3Api opt-in.

Tests should cover these points:
- The title is the library label whenever tabs show or the category list is empty, and the category's name otherwise.
- The count is null when counts are turned off, and is the total or the per-category count as described above.
- Select all and invert are scoped to the current page.
- The sort dialog is built for the category of the current page, including after a page change.
- An out-of-range page doesn't crash.
- The loading and empty states each win over the content.